The render package in app.bridge.render does not build. ArticleClickListener still imports articlecards.ArticleCardAdapter and the unclearly named a_2 component, and it points at view-holder names that no longer match. It needs to compile against the current feed adapter, RelatedContentAdapter and BridgeFragment types, so this area can build on its own before the other areas come in.

ArticleClickListener picks a path from its kind. The default path and case 1 read a view-type constant from an adapter's holder and then dispatch a ScreenEvent.ViewArticleEvent with the stored article. The default path reads ArticleCardAdapter.CardViewHolder.VIEW_TYPE and case 1 reads RelatedContentAdapter.ArticleViewHolder.VIEW_TYPE. Case 0 reads a_2.e into componentId, then returns early when the article is null. None of these values is used. They are only touched, but each one still has to resolve, and that keeps old types tied to this class.

I'll point the default path at app.feed.ArticleFeedAdapter.FeedViewHolder.viewType. Case 1 reads RelatedContentAdapter.RelatedContentViewHolder.VIEW_TYPE instead. In case 0 I drop the a_2.e read, since nothing uses componentId and BridgeFragment replaces a_2 anyway. The same cleanup goes on in ContentClickListener, RefreshListener and AppBarOffsetListener, so the import swaps to BridgeFragment match across the package. The null-article check in case 0 and the dispatch on the view paths stay the same. The leftover comment line there needs its indentation fixed. A test should pin down that each kind still dispatches its event for a non-null article and that case 0 returns early on null.